The microphone audio stream publishes its loudness level through a field whose type and methods (`e0_2`, `l`, `e`) are unclear and do not match the usual lifecycle API. It should expose the level as ordinary observable live data, so the UI can follow the input level reliably.

Today `level` is declared as `androidx.lifecycle.e0_2<Double>` with an initial value of 2.5. The read callback computes `rawRMS`, pushes `rawRMS % 16` through `level.l(...)`, and logs `level.e()` under the "WAVE" tag. Those names are unclear, and I can't tell what they are meant to do. The field plainly holds an observable level, so I'm using `MutableLiveData<Double>` and keeping the 2.5 initial value and the `% 16` calculation as they are.

The callback runs on the audio-reading thread, not the main thread. That means `postValue` is the right way to publish the level; `setValue` is meant for the main thread. The log line reads the value back with `getValue()`. Anything that observes `level` probably still needs a look to confirm it uses the plain LiveData API. A test should check that the initial value is 2.5 and that, after a successful read, observers receive a value below 16.